When a clock-sync client connects to a server that accepts the lane but never answers the time request, the connection hangs forever. The request only returns when a reply arrives or the lane closes, so a silent server that keeps the lane open blocks connect, and the caller, indefinitely. The request should give up after a bounded wait, about as long as opening a lane takes, and report failure. A connect that fails this way should also not leave the lane open behind it. Tests should be able to shorten the wait.

Right now requestServerTime sends an empty payload on requestLane, then calls requestMonitor.wait() with no timeout, and only if the lane is still open. The only things that wake it are receiveLaneData calling notify or MyLaneDataQueue.interrupt when the lane closes. Afterwards it throws only if the lane is closed. A server that stays silent with the lane open therefore blocks it for good. A plain wait with no timeout can also wake spuriously, and nothing checks whether a reply actually arrived, so an unrelated wakeup would be taken as success.

I'll add a replied flag. It is cleared before send and set in receiveLaneData just before notify, including when decoding fails, because the requester still needs to be released then. The wait becomes a loop against a deadline. It keeps waiting while nothing has replied, the lane is open, and time remains, recomputing what is left after each wakeup. That covers spurious wakeups and also fixes the old single-wake check. After the loop, a closed lane still throws "lane closed", and a missing reply throws "no reply". The timeout lives in a package-visible replyTimeout field whose default is Lane.DEFAULT_OPEN_TIMEOUT, the same wait used when opening a lane, and a test can lower it.

A timeout leaves the lane open with nobody using it. So ClockSyncClient.connect should catch the NetException from the first request, call networkPart.disconnect, and rethrow. That cleanup may close connections that never fully opened, so TCPConnection.close needs to tolerate a null socket. The test should cover both paths. In one, the server closes the lane during the wait. In the other, the server stays open and silent, replyTimeout is shortened, connect is expected to throw, and networkPart.lane is expected to be null afterwards.